Two problems show up when reading VOTables. A field with no name and no ID ends up with an empty name instead of a fallback label such as "Field 3". Also, a main RA or Dec field stored as "float" rather than "double" or "char" is mishandled, so columns can end up paired with the wrong values. Every column should keep its own values, and unnamed fields should get readable labels.

The name fallback in SAVOTParser takes the field's name, then its ID, then "Field " plus the 1-based index. It only checks for null, but SAVOT returns an empty string when a name or ID is absent. An unnamed field with no ID therefore keeps a blank label, and an unnamed field that has an ID never falls back to that ID. The fix is to treat an empty string the same as null at both steps. A test should check that a field with only an ID is named after the ID, and that a field with neither becomes "Field 3" when it is third.

The coordinate branch handles fields whose UCD is UCD_RA or UCD_DEC. It registers a "char" field as sexagesimal and a "double" field for direct parsing, and registers nothing for any other datatype. A "float" RA therefore matches the UCD branch but is never added to fieldIndex, probably putting columns and values out of step. I will keep "char" as sexagesimal and send every other datatype to direct parsing with 0, rather than adding "float" to a list of allowed types. A test should use a float RA, a double Dec and a plain float column, then check that each column holds its own value.